The client knows too little about the player to automate upgrades and NPC or shop errands. The player update lists only the bag, with no upgrade levels and no worn items. The client never receives the upgrade cost tables. Nothing tells it when an NPC, shop or item request has been carried out, so a waiting task cannot tell when to go on. Each bag refresh also replaces every item object, so a task holding an item loses track of it. The client should learn all of this from the server. It should also know the active character's name from the save-slot list.

Today the PLAYER handler reads a byte count and then, for each bag slot, a short template and a short amount. It builds brand-new ItemInstance objects and stores them in player.itemSlots. There is no upgrade level and nothing for the worn items. Because the array is rebuilt from scratch, any automation step that kept a reference to an ItemInstance ends up holding a stale object after the next update. Its rank and amount no longer describe the bag, so the task works on wrong data without noticing.

I will have the server send two item lists: the bag, then the worn items by body slot. Both carry a byte upgrade level, and the bag also carries the amount. One reader with a bag flag covers both lists. Worn items get an amount of 1. I have to read the level byte before skipping an empty slot whose type is below zero, or the stream goes out of step. For instance reuse, I first collect every non-null instance from both player.itemSlots and player.cells. Then each incoming slot takes the first held instance with the same itemId and removes it from the pool. Only if none matches do I create a fresh one. Pooling both arrays means an item moved between bag and body keeps its object. The weak spot is two instances of the same template: they can trade places, which is harmless for counting but worth knowing. Old instances with a null item are skipped. The level goes into requiredLevel, the field that already exists on the instance. The name does not fit well, but the field is what later code will read.

For requests, I will add a message 38. It carries a UTF line that goes to World.showMessage and a boolean. When the boolean is true, an upgrade used up its materials, so World.pendingGroup[0] is cleared. Then Actions.arrive() signals that the awaited answer came. The reply has to be read in exactly that order.

The upgrade tables go at the end of readParts, after the level thresholds. There are six tables, each a byte length followed by shorts: itemWeights and itemHeights, cardWeights and cardHeights, tierWeights and tierHeights. Per their doc, they hold material weight and money by level for each kind of item, and itemWeights also weighs the stones. A small readTable helper keeps this tidy. Since this lengthens the parts message, the server must send the tables too, or every later read breaks.

When the save slots arrive, AutoManager.playerName becomes the label of the first slot, or null if the list is empty. AutoManager's quest task now asks for a class slot, so the name has to be known before the run starts. I am also fixing the doc comments: PLAYER now mentions worn items, and PARTY says the owner comes first. That ordering is something the server must guarantee and still needs a check there.

Outside this handler, several pieces have to exist: the World fields for the tables and pendingGroup, cells on the player, AutoManager.playerName, Actions.arrive, and the server's new encoding. Tests should cover several things. A bag plus worn list with empty slots in it must parse with the stream staying aligned. An instance must stay the same object across two updates, including when it moves from bag to body. Its rank, amount and level must be updated. A new template must get a new instance. Message 38 should be tested with both boolean values to check that pendingGroup[0] is cleared only when the flag is true. The tables must round-trip with both empty and non-empty lengths. An empty save-slot list must leave playerName null.